The tournament timeline bottom sheet in ActivityTournamentDetails is built through androidx.databinding.f_2.b and a field named c, which are unclear names. It should use the standard data binding API, as other bottom sheets in the app do, so the code stays readable and maintainable.

Today TimelineBottomSheetClickListener.onClick inflates R.layout.tournament_timeline_bottomsheet with androidx.databinding.f_2.b, passing the activity's layout inflater and a null parent. It casts the result to TournamentTimelineBottomsheetBinding and hands bv.c to DismissibleBottomSheet.setContentView. Neither f_2.b nor c says what it does. The same pattern is being replaced in ChatClickListener, the Aadhaar observers and TournamentClickListener3. The Aadhaar observers already pass getRoot() to setContentView.

I'll call DataBindingUtil.inflate with a null parent and attachToParent false, and use bv.getRoot() as the content view. That matches what the old three-argument call probably did, since there is no parent to attach to. The sheet is still shown before the text fields are filled, as the existing comment says, so that order stays. I still need to check that no remaining file imports f_2. A test should confirm the sheet shows the inflated layout and the timeline fields fill in afterward.